Working out a shared image's MIME subtype in the share code goes through a Base64 helper that takes a path string, while other places derive a file's extension from the File itself through a file utility. Share intents should get their image type from the same file-extension helper the rest of the sticker code uses, so the type logic is uniform.

Right now, in the Kotlin ShareHelper, the share intent's type is set to "image/" plus whatever Base64Utils.getExtension returns for imgFile.absolutePath. The Java ShareHelper takes the extension the same way, through Base64Utils.getExtension on the absolute path, while the WebP repair code takes it through FileUtils.getExtension and is moving to FileUtils.getFileExtension. Having a Base64 helper decide a MIME subtype is odd. It also keeps an import of files.Base64Utils alive only for this one call. I'll switch to FileUtils.getFileExtension(imgFile), which takes the File directly, and replace the import with com.bratelio.sticker.utils.FileUtils.

The subtype still comes from the extension as written, for example "webp" or "png". I'm not adding any normalization, such as turning "jpg" into "jpeg", because none of the callers do it. The other call sites need the same edit, including the two Instagram intents in the Java ShareHelper, where that file's FileUtils import needs a look.

A test should check that FileUtils.getFileExtension returns the same value the old helper gave for typical sticker files, whether lowercase or uppercase. It should also cover names with several dots and files with no extension, because those decide what "image/…" string gets sent.